The `DeviceInfo` class looks up system services in two inconsistent ways. Most calls read service names such as `TELEPHONY_SERVICE`, `CONNECTIVITY_SERVICE` and `WIFI_SERVICE` through the `context` instance rather than the `Context` class. Two screen-metrics blocks pass the raw string "window". Static analysis warns about static access through an instance, and a hard-coded service name is easy to mistype and hard to search for. Every system-service lookup in this class should use the standard named constants, accessed statically. Runtime behaviour must not change.

In `DeviceInfo`, the telephony lookups (the one that builds `codeid`, the two that collect the IMSI into a JSON object and into a string builder, and the one in `getPhoneNumber`) all call `context.getSystemService(context.TELEPHONY_SERVICE)`. The connectivity lookup that fills `accessType` and the WiFi lookups for the MAC address and in `getIpAddress2` use the same instance-qualified form. The two screen-size blocks that fill a `DisplayMetrics` for width and height call `getSystemService("window")` with a bare string.

None of this is a functional bug. `TELEPHONY_SERVICE`, `CONNECTIVITY_SERVICE` and `WIFI_SERVICE` are static fields of `Context`, so reading them through a variable compiles to the same constant. Java ignores the instance when it resolves a static field, so the reference is not even affected by `context` being null. The problem is readability and tooling. The instance form suggests a per-object value that does not exist, and it produces lint warnings. The literal "window" bypasses the framework's named constant, so a typo would compile silently and fail only at runtime by returning null.

The fix is to qualify each service name with the `Context` class and to use `Context.WINDOW_SERVICE` in place of the literal. I'm not adding a helper that wraps `getSystemService` with a cast. That would also work, but it changes many call sites in a bigger way, and the goal here is to keep the edit mechanical so every method keeps its current null checks and try/catch structure. `Context` is already in scope as the parameter type in methods like `getPhoneNumber(Context context)`, so no new import should be needed.

Behaviour should stay exactly the same. `Context.WINDOW_SERVICE` is the constant for "window", so the `WindowManager` returned is unchanged. The code after each lookup is untouched: the null check on `tm` that returns null, the "Unknown" fallback when `cm` is null, and the `isWifiEnabled` check that returns "0.0.0.0". The existing gaps also remain. `getIpAddress2` still dereferences its manager without a null check outside a try. I'm leaving that as it is to keep this change purely stylistic. Before finishing I should probably search the class for any other `getSystemService` call that still passes a raw string or instance-qualified name.

A test can't really tell the old and new forms apart, because both compile to the same values. What is worth pinning down is that each code path still gets the right manager type. Under a mocked or Robolectric `Context`, the screen-metrics paths should still report width and height. The accessType path should still return "Unknown" when no `ConnectivityManager` is available, and the telephony path that returns null for a missing `TelephonyManager` should still do so.